In the live-end screen's fragment, the branch that fills in the host's follow state, nickname and avatar keeps the presenter's data in a local variable named `se`, which says nothing about what it holds. Give it a descriptive name so the block reads clearly and is easier to keep in step with the matching follow logic elsewhere. Behaviour must not change.

In the else branch, the code takes `presenter.getData()` into a local named `se` and null-checks it. It then uses `isIs_follow()` to set the follow button's clickability, its text (has_been_followed or live_follows) and its alpha (0.4f or 1). It also reads `getLive().getUser()` to fill in the nickname and to load the avatar through Glide. The comment there says `updateProfile` and `onFollowSuccess` apply the same follow-button rule. A name like `se` makes that parallel hard to see when comparing the three places.

I'm renaming the local to `liveModule`, after its type `LiveModule`, and updating every use inside the block. It is a local, so nothing outside this method is affected. The name has to be changed in all the uses in the block, or it won't compile. I'm keeping the logic exactly as it is. That includes the duplicated `.placeholder(...)` call, which I'm leaving for a separate change. No new test is needed. Existing tests of the end screen's follow state should still pass unchanged.